The location screen, like several other activities, refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131427379 and 2131231282. Nobody can tell which view or string a number means without looking it up. The numbers break silently whenever resources are regenerated or reordered. They also hide mistakes from the compiler and from lint. I want every resource reference in these activities to use the named, generated resource constants, so the code reads clearly and stays correct as resources change. Runtime behaviour should stay exactly as it is today.

Right now `SelectLocationActivity.onCreate` inflates its layout with `setContentView(2131427379)`. It looks up about sixteen views with bare integers. It passes `2131821110` as the positive button text of the "Select a location row first." alert, sets the action bar home indicator with `2131165847`, and finds the map fragment through `getSupportFragmentManager().E(2131231281)`. Every one of these is a compiled resource ID literal. The variable names hint at what each view is, like `addressInputLayout`, `stairsFlightsCount` and `saveLocation`, but the numbers say nothing on their own.

The trouble is that these literals only match the current build's generated table. Adding or removing a resource can shift the IDs, and then `findViewById` quietly returns the wrong view or null. The compiler cannot flag it because any int is accepted. The fix is to swap each literal for its `R.*` constant. The layout becomes `R.layout.activity_select_location`, the button text `R.string.ok`, and the indicator `R.drawable.ic_up_indicator`. The views take descriptive ids such as `R.id.address_input_layout`, `R.id.elevator_switch`, `R.id.location_marker` and `R.id.save_location_button`, and the map fragment uses `R.id.select_location_map`.

I could also have moved to view binding or pulled the IDs into local constants. View binding would change how views are reached and is a larger refactor than this needs. Local constants would just carry the same stale numbers around under a new name. Using the generated `R` constants is the smallest change that makes the references both readable and tied to the resources themselves. The same pattern is being applied across sibling activities, and they share the same `R.string.ok` and `R.drawable.ic_up_indicator`, so consistency argues for this approach too.

The edge cases are mostly about keeping behaviour identical. The alert path when `locationRow_` is null must still show the dialog and return early. The early `return` when `mapFragment == null` must still skip map setup while the form listeners stay attached. Each constant has to resolve to the view the old number pointed at. I need to check the layout XML for `activity_select_location`: every id must exist with the expected type, for example `apartment_checkbox` as a CheckBox and `elevator_switch` as a SwitchCompat. Otherwise a cast fails at runtime. The odd single-letter calls like `builder.k`, `actionBar.x`, `actionBar.E` and `.E(...)` on the fragment manager stay as they are. I only change their arguments.

Elsewhere, the named resources must actually be declared. The layout file needs those ids, `ok` must be in strings, and `ic_up_indicator` must be in drawables. If any name is missing, the build will now fail loudly, which is the point. The other activities getting the same treatment need the same check against their own layouts and menus.

A test should launch the activity with a valid location row. It should confirm that every looked-up view is non-null and of the right type, that the action bar title still reads "Enter location " plus the address order, and that the map fragment is found. A second case should launch without extras and assert that the alert appears with the OK button.